Disabled operations come out wrong for clusters on the direct query path. When `getDisabledOperations` is called with object references, only the `disabledMethod` property is fetched. A cluster's clusterType is never taken into account, so cluster-specific disabled operations are missing. The derived path already handles this. Fix the direct path so clusters get the same result the derived path gives them. Other object types should behave as they do now. That keeps the UI's view of which operations are allowed on a cluster correct.

Right now `getDisabledOperations` passes the refs to `getDisabledOperationsInternal` together with `getData(objectRefs)`. That data fetch calls `QueryDataUtil.getProperties` for every ref with only `DISABLED_METHODS`. The comment inside `getDisabledOperations` states this openly: clusterType is not queried. Clusters therefore never go through the cluster-aware conversion the derived path uses. Their disabled-operation sets miss whatever depends on cluster type.

My plan is to split the refs by `_objRefService.getResourceObjectType`, comparing against `ClusterComputeResource`'s simple name. Non-clusters keep the existing single-property query, so they should behave as before. Clusters get queried with `getRequiredSourceProperties(clusterTypeName)`, and the results go through `convertSourceData`. That way they share the derived path's logic rather than a second copy of the clusterType rules. I will probably feed it a lambda returning a map from resource object to a name→value map, because that is the shape I expect `convertSourceData` to take. I still need to check its signature.

One edge case matters here: when `disabledMethod` is unset, it is left out of the result. So I can't read values by position, because clusterType might come first. I'll key the values by `propertyName`. I'm also assuming each list from `getProperties` has one item and taking `items.get(0)`; an empty list would throw, so I should check whether that can happen. Both partial results go into one map that becomes `resultMap`, and the existing catch still logs failures. The comment on `getDisabledOperations` needs updating too. Tests should cover a mixed array of clusters and hosts, a cluster with no `disabledMethod` set, and a check that cluster results match what the derived path produces.